The stories test suite never checks that a person's real avatar reaches the screen. Helper accounts get an "avatar" by posting an empty JSON object, so no actual image is ever uploaded or loaded. We need a test that proves a picture served by the backend ends up displayed as a loaded bitmap in two places: the avatar on the search card, and the photo on a card in the persons list. The test should also confirm that an account without a picture is left out of the persons list. Without this, a broken image pipeline could ship unnoticed.

Today the `rest` helper in this test class takes a `JSONObject?` body, always sends `Content-Type: application/json`, and writes `body.toString()` when a body is present. The `other(name)` helper signs up an account and then posts `JSONObject()` to `api/profile/avatar/`. So the "avatar" it sets is an empty JSON object, not an image. Tests that use `other` can check that a person appears, but nothing checks that a real picture travels from the backend through the image loader into an `ImageView`.

To cover that, the avatar call has to upload real PNG bytes. I'll widen `rest` so its body is `Any?`. A `ByteArray` is written raw with `image/png` as the content type, and anything else keeps the JSON path. The `as? ByteArray ?: toString()` fallback keeps all existing JSON callers working unchanged. I'm not adding a second upload helper because the connection setup and token handling would be duplicated for one small difference. For the bytes I'll use `Backend.PLACEHOLDER_PNG`. I should confirm it is real, decodable PNG data and that the avatar endpoint accepts a raw `image/png` body. Otherwise the upload fails and the new test cannot pass.

The screen cannot be checked just by looking at `view.drawable`, because Coil may still be inside a `CrossfadeDrawable` while it animates. That class keeps its target in a private field named `end`. A small `shownBitmap` helper will unwrap it with reflection and return a `BitmapDrawable` or null. This depends on Coil's internals, and a Coil upgrade that renames the field would break it. I accept that for a test, and the comment will say why the reflection is there. Checking for a non-null `BitmapDrawable` tells me a bitmap actually loaded, not just a placeholder or an error drawable, assuming those are not bitmaps. That is worth a quick check against the resources the app uses.

The new test creates Bob through `other`, starts the activity and takes the `SearchFragment`. It clicks `skipButton`, which offline should turn up an alternative, probably Bob. Then it waits with `host.idleUntil` until `userAvatarInCard` shows a bitmap. Next it signs up Eve directly with no avatar and opens the persons list. It waits for `adapter.persons` to fill, asserts that the ids are exactly `listOf(bob)`, and then waits until `photo_image` in the first row shows a bitmap. The Eve check pins down that accounts without a picture are filtered out of the persons list.

One ordering detail matters: Eve is created after the search step, so she cannot be the match the search picks up. The assertion also depends on `openPersons` fetching fresh data after she signs up. That seems to be the case, since the list is opened only then.

Beyond this file, it is worth checking whether other tests call `rest` with something that is not a `JSONObject` in a way the type change could affect. It is also worth checking whether `other` is used by existing tests that now upload real images, which could change timing a little. No production code should need to change. If a new assertion fails, that points to a real defect in avatar upload or display.